In `showChangeDialog`, the dialog is constructed with an explicit `(Context)` cast on the room provider's weak-ref context. The cast is redundant clutter. The dialog should be built from that context directly, with no change in behavior: same message, button text and exit flow.

Right now `showChangeDialog` builds a `LiveAlertDialog` by taking `mLiveRoomProvider.getWeakRefContext().get()` and casting it to `Context` before passing it along with `ContextManager.getApplication()`, `false` and `3`. The cast suggests `getWeakRefContext()` was once untyped or raw. If it is probably typed as a weak reference to a `Context` now, `get()` already yields a `Context` and the cast does nothing except add noise. I still need to confirm the declared return type of `getWeakRefContext()` before dropping it. If it is raw or generic over something wider, removing the cast would fail to compile.

The fix is simply to pass the result of `get()` straight into the constructor. It is not worth pulling it into a local or adding a null check here. That would change behavior, and the existing comment already states that `mLiveRoomProvider` must be set. Everything else in the method stays as is. Nothing to test beyond a clean compile, since runtime behavior is identical.